The slide-in entrance animation on activity screens is started through a scatter of differently named helpers. Within a single screen these are spread across AnimatorUtil and IntentExtrasHelper. Each screen uses its own names for what looks like the same offset-to-zero float animation. I want one consistent way to start it everywhere, so that reading and changing the entrance effect is easy.

In HuaActivity's setup, three views get an entrance animation. The title slides on translationX from -120 to 0 through AnimatorUtil.startAnimator, and guan slides from 120 to 0 through AnimatorUtil.runAnimator, both over 1000. The linear panel moves on translationY from 120 to 0 through IntentExtrasHelper.startAnimator, and IntentExtrasHelper is imported only for that call. Other activities do the same three-view slide-in through yet more names, such as animateFromLeft, startFloatAnimation and animateFromBottom. The direction already lives in the float array and the property name, so the method names add nothing. It is probably the same object-animator call every time.

I plan to route all three calls through a single AnimatorUtil.animate(view, property, values, duration) and drop the IntentExtrasHelper import here and in the sibling activities. Writing a better-named wrapper per screen would keep the sprawl. The old helpers still need a look to confirm they behave the same, for example interpolator and start delay. Some call sites pass the duration as 1000L, so the parameter should probably be a long. A test should check that each view ends at translation 0 and that the duration stays 1000.